The update screen does not build. Its "cancel the upgrade?" prompt, shown when the user tries to leave during a firmware upload, calls dialog-builder methods with unclear one-letter names that the standard AlertDialog.Builder does not have. The camera connector's link to the updater also uses an outdated field name. The screen should compile again, and leaving mid-upload should still ask the same question with the same choices.

Today, when the user leaves while `cameraConnector.isUploading()` is true, the activity builds an `AlertDialog.Builder` and calls `a`, `b` and `c` for the title "提示", the message "正在升级,是否取消升级?", the "确定" button (which ends in `APP.getInstance().restartApp()`), cancelability, the "取消" button and showing the dialog. These names are unclear, and the real builder has no such methods. I map each call to its documented counterpart by its arguments: `setTitle`, `setMessage`, `setPositiveButton`, `setCancelable(true)`, `setNegativeButton("取消", null)` and `show()`. The texts, the listener and the fact that the dialog can be dismissed all stay as they are. The same pattern appears in other dialogs in the project, so I fix those the same way rather than adding a shared helper.

In `onCreate` the activity wires the connector and the updater to each other before `initViews` and `loadConfig`. The connector's side is now the `statusView` field, so I assign `firmwareUpdater` to it. I still need to confirm that `CameraConnector` declares that field with a type `FirmwareUpdater` fits. A check should pin down that back-press during an upload shows both buttons, that "确定" restarts the app, and that with no upload running the connector is released.